The download notification code sets notification flags and pending-intent flags using bare integers such as 1, 16 and 134217728. Nobody reading it can tell what these numbers mean without looking them up, so it is hard to review or safely adjust the start, progress and finished notifications. The flags should be written so their meaning is clear from the code, using the platform's own names. The notifications must behave exactly as they do now: same flags, same pending-intent update behaviour, same text and same IDs.

In `DownloadNotifier`, `showStartNotification` and the finished-download method both OR `notification.flags` with the literal 1. The progress path, which builds a notification only when none is cached for the id, ORs in 16. All three paths call `PendingIntent.getActivity` with the literal 134217728 as the flags argument. These literals are the raw bit values of Android's public constants: 1 is `Notification.FLAG_SHOW_LIGHTS`, 16 (0x10) is `Notification.FLAG_AUTO_CANCEL`, and 134217728 (0x08000000) is `PendingIntent.FLAG_UPDATE_CURRENT`. The code works, but it hides what it does.

I plan to replace each literal with its named constant and leave everything else alone. Defining local constants in this class would only duplicate what the framework already provides and could drift from it. The named framework constants are compile-time values, so the compiled result stays the same. I keep the `|=` form and the per-path choice of flag. The start and finished notifications keep the lights flag and the progress notification keeps auto-cancel. The request codes also stay as they are: 0 for the start and progress intents, `id` for the finished intent that targets `NotificationActivity`. Whether each path uses the right flag is a separate question, and this cleanup does not change it.

The main risk is mapping a number to the wrong constant. 1 and 16 are easy to confuse with other low notification bits, and 134217728 is easy to mix up with the neighbouring `PendingIntent` flags. I check each value against the constant's documented value before swapping it. The `else` branch that updates a cached progress notification probably has no literals, but I should look at it. The rest of the file and the other files in this cleanup also need checking for the same literals, so the convention ends up consistent.

A unit test can't easily observe the posted notification. The most useful check is small: assert that `Notification.FLAG_SHOW_LIGHTS == 1`, `Notification.FLAG_AUTO_CANCEL == 16` and `PendingIntent.FLAG_UPDATE_CURRENT == 134217728`. If there is a Robolectric-style harness, it could also check that the notifications posted for start, progress and finish carry the same flag bits as before.